Opening the message center can fail or show an empty list when the badge holder has not built its list adapter yet, for example before any unread data has arrived. Callers should always get a usable adapter over the current message items, so the screen works regardless of timing.

Right now the inner holder in BadgeManager keeps a MessageCenterAdapter field, and getAdapter() returns it as is. Whatever normally assigns it only runs on some path, and I still need to check which one. Until that path runs, a caller gets null. The likely outcome is a NullPointerException or a ListView with no adapter when the message center opens early, and job-style tests that drive the screens without waiting for badge refreshes would trip on it. I'll make getAdapter() build the adapter lazily over the holder's own items list the first time it is asked for.

The holder has no Activity to pass in, so I'll use AppContext.getInstance(), which means importing com.selderia.makeup.consult.AppContext. An application context is enough for a plain list adapter, but I should check that MessageCenterAdapter doesn't depend on an Activity theme. I prefer lazy creation in the getter over guarding every caller, because it keeps a single place responsible.

Edge cases:
- The adapter wraps the same items reference, so later updates should mutate that list in place and call notify instead of swapping in a new list.
- If items can be null at that moment, the adapter has to tolerate it.

A test should open the message center with no prior badge fetch and assert that its list has a non-null adapter showing the current items.